The delete button on the class photo in the class edit dialog is now wrapped in a container in the layout. Hiding only the button leaves that wrapper behind as an empty block whenever no photo is set. The whole control should appear and disappear together, matching the other dialogs and screens that get the same treatment.

Today ClassEditDialog sets visibility on the delete view itself in three places. At setup it starts as GONE. In changePhoto, an empty path hides it and any other path makes it VISIBLE right after setCircleImage is called. Once the button sits inside a wrapper, probably to give it a larger touch area or a background, the wrapper keeps its space and any styling while the button alone is hidden. So I toggle visibility on delete.parent cast to View, and keep the click listener on the button itself. I could give the wrapper its own id and bind it, but casting the parent matches what is being done across the other dialogs and adapters and needs no new binding fields.

The cast to View is only safe if every layout that provides delete really has a direct wrapper. That needs checking in each layout variant. If the parent were the dialog's root, the whole dialog would vanish. A test should open the dialog with no classImgUrl and check that the wrapper is GONE. It should then set a URL and expect VISIBLE, and tap delete and expect GONE again.